The screenshot-sharing and export tasks look up the window manager by passing the hard-coded string "window" to getSystemService. A typo there would not be caught at compile time, lint flags these calls, and readers cannot easily tell which service is meant. The same pattern recurs in every calculator branch of the share task and in the related export, PDF and screenshot tasks. I want every such lookup to use the platform's named service identifier. The behaviour must stay exactly the same. Screenshots and PDFs should be captured, sized and shared as they are now.

In the share task, every calculator branch does the same thing before it captures a screenshot. It sets the layout background to white or faint grey according to that screen's theme flag. Then it fetches a WindowManager by calling getSystemService("window") on the activity. Next it fills a DisplayMetrics through activity.getWindowManager().getDefaultDisplay().getMetrics(...). Only after that does it build an ARGB_8888 bitmap from the layout's width and height. The branches cover engineer_comman, engineer_concrete, engineer_filling, engineer_land_area_triangle, engineer_rcc, engineer_rcc_weight, engineer_super_elevation, engineer_tank_volume, engineer_triangle_calculator and engineer_volume. Each one repeats the raw string lookup.

The problem is not a runtime failure. The string "window" is the value the framework uses for the window service, so the lookup works today. The weakness is that it is an untyped literal. A misspelling would still compile, and the resulting error would only show up as a null or a ClassCastException on the device. Android lint reports these literal service names because the Context constants exist to prevent this. I will replace each literal with Context.WINDOW_SERVICE. That is the same value under a checked name, so the resulting WindowManager, the metrics and the bitmap should be identical.

Another option is to drop the getSystemService call entirely, since each branch then reads metrics through getWindowManager(). In the nearby lines the local WindowManager does not seem to be read. That looks tempting, but whether it is truly unused needs a look across each whole method. Removing it would also be a different kind of change. I keep this pass to a purely mechanical substitution so it stays easy to review and clearly does not change behaviour. Routing everything through a shared helper would also be larger than the problem calls for.

The same literal appears in the other background and listener classes: ExportTask, MassSharePdfTask, BackgroundTask and ScreenshotTask, and probably more. They need the same substitution, or the codebase ends up with half the lookups converted. Each file needs android.content.Context imported for the constant to resolve. This share task does not import it yet, so I add the import beside the other android.content imports. BackgroundTask and ScreenshotTask also need the import. ExportTask and MassSharePdfTask probably already import Context, but I still need to check that they compile. After the edit, a project-wide search for getSystemService("window") should find nothing.

There are few edge cases. The existing comment about Bitmap.createBitmap throwing IllegalArgumentException for zero-sized layouts still applies, because that path is untouched. The theme-flag choices are also left alone. Some of them are inconsistently named, such as darkTheme2, nightMode or bannerVisible selecting the white background. Those are outside this change and need separate scrutiny. The only runtime risk is referring to the wrong constant, and using WINDOW_SERVICE in every place rules that out.

A test should pin down that behaviour is unchanged. For at least one of these screens, an instrumented test can trigger the share or export path. It should assert that a non-null WindowManager comes back and that a bitmap with the layout's dimensions is produced. Running lint afterwards and confirming that the literal-service warning is gone for these files is the more direct check that the goal is met.